The "ok" branch of the cost-line read outcome serializer decodes and encodes its payload with a generic OkPayload serializer rather than the cost-line-specific ok model. Cost-line read results should round-trip through the ok payload type that belongs to cost lines. The same holds for the sibling outcome serializers.

PolymorphicReadOutcomeCostLineSerializer switches on the discriminator's hashCode. For 3548 it checks kind.equals("ok"), decodes the element with OkPayload.Companion.serializer(), and wraps the result in OkOutcome. On the encode side it writes ((OkOutcome) costLine).value with that same OkPayload serializer. So the cost-line "ok" case is tied to a shared, generic payload shape instead of the cost-line model, ReadOkCostLine. Fields that are specific to cost lines probably don't survive the round trip. The other outcome serializers have the same flaw: the write cost-budget, sheet, project-terms, mix-design and attachment serializers each need their own ReadOk… or WriteOk… type in the same two places.

I keep the decode and encode sides paired on ReadOkCostLine, so whatever decodeByKind reads is written back the same way. The empty and other kinds stay untouched. It still needs a look whether OkOutcome.value's declared type, and any callers, assume OkPayload. A test should decode an "ok" cost-line element, check that it yields an OkOutcome holding a ReadOkCostLine, and re-encode it to the identical JSON.